The order replacement flow no longer builds: the variant models now name their selection flag `selected`, but the use case that marks the chosen colour and size still uses the old name. Colour and size selection must keep working when a customer picks a replacement variant.

In OrderReplacementUseCase, two helpers set the selection state on the variant themes. The first rebuilds the first theme's colorOptions so that only the option at indexPos is marked selected. The second walks every theme and marks each sizeLink selected only where the theme's position equals the chosen index. Both go through data-class copy with a named argument. The colour option and size link types probably now expose the flag as `selected` rather than `isSelected`, so those named arguments no longer resolve.

The smallest fix is to switch the named argument to `selected` in both copy calls and leave the logic alone. Renaming the models back would undo changes that other code likely depends on. The comparisons (`index == indexPos`, `indx == index`) and the in-place writes into variantThemes stay exactly as they are. I should still search for any other `isSelected` reads on these types, such as in UI mapping or the ReplacementViewModel. A test should confirm that only the chosen colour option and only the chosen theme's sizeLink end up selected, and every other entry is false.